On the ADL scale form, the print action doesn't produce the ADL/BADL report. An operator who opens an ADL scheda for a patient record (cartella), whether filled in or still empty, has no way to print it the way the other scales can be printed. The print should produce the same BADL report used for this scale from its list screen. It should use the current record and the scheda date, and it should also work when no data has been saved yet, giving a blank form for paper use.

ScalaADLFormCtrl extends ScalaFormCtr and already overrides a few hooks, such as onDuplicaScheda and the score calculation. It does not define its own doStampa, so the print button on the detail form falls back to whatever the base class does. The data lives in the same table that PrBadlEJB reads, and the index screen, ScalaADLIndexFormCtrl, already holds the EJB name, the method and the report template (CST_NOME, CST_METODO, CST_NOME_FO). So the existing BADL print is the right one to reuse. I don't want to write a new report.

I will override doStampa and open the shared StampaScaleFormCtrl popup through Executions.createComponents on its myPathFormZul. I'll pass it a HashMap holding n_cartella, the container controller, the scheda date text, the EJB, method and report constants taken from the index controller, and "getTitle" as the title method. I reuse those constants rather than copying their values so the two screens can't drift apart. The "stato" flag should be true only when the form is in UPDATE_DELETE or NONE, meaning a saved scheda is being viewed. When currentIsasRecord is null I add a "no_dati" key so the popup can print a blank scheda. Any exception goes to doShowException, so the form stays usable if printing fails.

Nearby, HospiceFormCtrl takes the contatto from getContainerCorr when it should use getContattoCorr, and CartellaFormCtrl has to publish skm_data_apertura for the palliative-care schede. Both are fixed alongside this. To test: printing a saved ADL scheda should open the print popup with the right cartella and date. Printing a new, unsaved one should pass no_dati, with stato false.